The popup helpers carry dialogs that nothing uses any more. One is the agreement-update popup, which links the user agreement and the privacy policy and asks the user to agree or disagree. The other is the "permission refused, go to settings" dialog in the config helpers. Both should go so the helper files hold only live code and stay easy to maintain.

The extension GPPopup.showAgreementUpdate builds a popup from R.layout.popupwindow_agreement_update using PrivacyPolicyDialogBinder. It turns off back-press dismissal and shows the popup, sending agree through a DialogHelper.DialogCallbacks.PopupClickListener, while disagree explains what declining means. I believe nothing calls it any more, so I am deleting it together with its PrivacyPolicyDialogBinder import. The same cleanup applies to showToSystemPerssionDialog and its Activity extension, along with the Uri import that only that function used. DialogHelper, TrustBasePopuwindow and UpdateDialogBinder stay imported because the update and download code still uses them.

I could keep the function and mark it deprecated, but an unused popup helper that just gets deprecated tends to linger. Deleting it makes the compiler catch any caller I missed. I still need to search Java callers as well, including the showToSystemPerssionDialogOf JVM name. I also need to check whether the layout, PrivacyPolicyDialogBinder and the string resources are now orphaned and can go, or whether other code still uses them. There is no behaviour to pin down in a test. A clean build, with the update-dialog flow still working, is the check.